The "管理/完成" toggle in the My Widgets view needs to keep working now that the adapter reports delete mode through a method instead of a property. As written, the click handler would no longer compile, and users need the toggle to enter and leave delete mode and relabel the button.

The click listener on my_widgets_charge reads mAdapter?.isDeleteMode twice. It reads it once to decide whether to restore mInitMode or switch mMode to 2. It reads it again, after the switch, to set the label to "完成" or "管理". The adapter now exposes isDeleteMode as a function, probably derived from mMode, so both reads must become calls. The safe-call and the comparison with true stay, so a null adapter still falls into the else branches, and the rest of the handler is untouched.

I only change the call sites. I don't add a compatibility property on the adapter, because that would keep two ways of asking the same question. Other callers of isDeleteMode elsewhere in the project probably need the same fix and still need a look. A test should tap the button twice and check that mMode goes to 2 and back to mInitMode while the label alternates between "完成" and "管理".